In the wall detail activity, the field that holds the activity's end time in milliseconds is named `time_tmp`. The name makes it look like a throwaway scratch value, when it is really the cutoff that decides whether a comment can still be sent. Please give it a name that says what it holds. Behaviour should stay exactly the same: the same parsing, the same comparison, the same toast, and the same sending path.

The activity reads `endTime` as a count of whole seconds and stores `Integer.parseInt(endTime)*1000L` in `time_tmp`. The send button's click handler formats both now and that value with `df` and passes them to `compareDate`. A result of 1 shows the "活动时间结束" toast, and -1 or anything else calls `sendCommentWall()`. The only problem is the name: `time_tmp` gives no hint that it is the end-of-activity cutoff in milliseconds. I'll rename it to `endTimeMillis`. That keeps the link to `endTime`, which still holds the raw string, and the suffix marks the unit.

This is a pure rename. I won't touch the parsing, the 1000L widening, or the duplicated `compareDate` calls in the if/else chain, even though they could be folded together. Changing them would mix a behaviour-neutral cleanup with logic changes. The field is private, so only this class needs updating: the assignment after parsing, the debug `println`, and both comparison branches. Nothing outside the class can refer to it. The existing comments about seconds, overflow and whole-second comparison still hold as written. A test, if one is written, should check that an end time in the past produces the toast and a future one calls the send path, both before and after the rename.